When the shop's buy request gets back a body that isn't the expected markup, such as a server error page with no func element, the success callback throws. The caller's handler is never told anything. The purchase screen is left waiting with no failure shown to the user. Any such unusable reply should reach the handler's onFailure, the same as a failed request does.

Right now ShopLoader's onSuccess parses the response with Jsoup and reads doc.select("func").first().text() with no guard. If there is no func element, first() probably returns null, and the call throws inside the HTTP client's callback. None of handler.onBuyComplete, onEpayProcess, onBuyByTerminalComplete, onBuyError or onFailure gets called. The same goes for an ON_EPAY_PROCESS reply that lacks a payForm element. I could add null checks before each select, but that covers only the cases I think of. Wrapping the whole parse-and-dispatch in a try with a catch that calls handler.onFailure covers every malformed body. It also matches how the other loaders (UserActivityLoader, FaqLoader, DeliveryTownsLoader, MainActivityLoader) are being changed.

One edge case is that a func value matching none of the constants still calls nothing, and I'm leaving that alone. Another is that an exception thrown by a handler callback itself will now also land in onFailure, after the handler may already have been called once. A test should point the loader at a stub that returns an error page, then assert that onFailure fires, probably in the same way the FAQ test uses StubServer.errorPage.